Several Robolectric test classes each carry their own copy of the same small helpers. They write a 40×30 JPEG from a blank bitmap to a file, find a TextView's text inside a row, and reach the most recent popup window. AlbumTest builds its backend image bytes by compressing a bitmap into a ByteArrayOutputStream, and it imports choose and text from ProfileTest. Fixture code should live in one shared place so tests stay short and consistent, and a change to how a test photo is made happens once.

In AlbumTest, the test that stores a photo in the backend builds a 40×30 ARGB_8888 bitmap, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and puts those bytes in backend.images. DynamicTest.picture, ForumTest.pickPhotos and PublishMissionTest each write a JPEG file by their own route. DynamicTest has a package-private static rowText helper, ForumTest has private choose and find helpers, and PublishMissionTest goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. The same fixture logic is repeated across classes, and the copies drift apart. PublishMissionTest's version also erases the bitmap to blue.

I'll rely on helpers on the common AppTest base: a jpeg(File) that writes the image and returns the file, plus text and latestPopup. This is better than making ProfileTest or DiscoverTest static helpers the shared home, because that ties unrelated tests to each other. In AlbumTest the backend wants bytes, not a file. Rather than keep a second in-memory path, I write to a File.createTempFile("photo", ".jpg") through jpeg and read it back with Files.readAllBytes, which is small and keeps one way of making images. The now-unused imports (ByteArrayOutputStream, Bitmap, RuntimeEnvironment, View, and the ProfileTest choose and text statics) go away. AppTest itself probably needs jpeg added, along with text and latestPopup. I should check that jpeg still produces a decodable JPEG, since the album test asserts the page keeps the full downloaded picture. The existing tests are what pin this down: they must pass unchanged in their assertions.